On a phone-sized screen, the status badge in each row of the 动态 (dynamics) feed can be wrong even when its colour is right. A status such as 已完成 or 设计中 may be misplaced, not square, or drawn partly outside its own bounds, so it gets clipped or spills into the row. Today's test only checks the colours.

The badge should always be a square that sits exactly in its row's top right corner. Its fill and its word should be drawn entirely inside that square, and it should still use the colour the server sends. The same should hold in the project feed.

The current test, aPhaseStatusIsDrawnInItsOwnColour, signs in, opens the details, taps 动态 and waits until the page text contains 方案设计. It then calls draw on each row's progress_status_project_dynamic label. The canvas it draws on is a subclass over a fixed 100x100 bitmap, and its drawPath and drawText overrides record paint colours but never call super. So nothing is ever rasterized. The test proves which colours are chosen. It says nothing about where the badge sits, what shape it has, or whether its path and text stay inside the view.

That gap matters because the badge is a corner decoration: a filled path with a word on it. If its geometry is off on a real phone, the user sees a cut-off or misplaced label while the colour test stays green. To catch that, the test has to run at a realistic size and with real rendering. I'll pin the test to a phone configuration, w360dp-h640dp-xxhdpi (1080x1920), and switch it to GraphicsMode NATIVE, so that pixels are actually produced.

I'll keep the overriding canvas so the colour assertions for 已完成 (#1DB45A) and 设计中 (#2F7CF6) and the fill-under-text map still work. Both overrides will now call super, so the drawing really lands in the bitmap.

For the overflow check, I considered clipping to the view's bounds. I rejected it, because a clip would hide exactly the overflow I want to detect. Instead I'll draw onto a bitmap three label-widths square, translated by one width. Every pixel outside the middle square must then be fully transparent (0). Any stray stroke, glyph or anti-aliased edge outside the label fails the test, and the failure message names the pixel's coordinates.

Placement is checked separately, using on-screen rectangles for the label and for its row. I'll use a helper on AppHost that returns a view's on-screen Rect; I still need to confirm it exists and add it if not. The label's rect must have a positive width, equal width and height, the same top as the row, and the same right edge as the row. These rects are only meaningful once layout has settled, so the wait also requires !dynamics.isLayoutRequested(). Otherwise the text could appear before the rows are measured. Because the ground is sized from label.getWidth() alone, the square assertion has to run first. That keeps the check of the middle square honest about the label's real height.

The check loops over every child the RecyclerView currently holds, and the colour asserts stay as they are. The same shape and containment check belongs in the project dynamic test too, for 施工中 on cyan and 已完工 on grey, with matching imports there. The badge's layout or drawing code probably needs adjusting before these assertions hold on a 1080x1920 screen; I still need to look at that code. Together the tests pin down three things: the colour comes from the server, the badge is a square exactly at the row's top right, and nothing of it is drawn outside that square.